The dialog-building helper in DialogUtils is harder to read than it should be. It keeps making extra local aliases of the same AlertDialog.Builder under unclear names like alertController, alertController2 and alertController3. I want the code to use the builder directly, so it is clear that one builder is being configured. The dialog's appearance and behaviour must not change.

The method creates a single AlertDialog.Builder called builder and sets the launcher icon on it. After that it copies the same reference into alertController to set the message and the dismiss listener. It copies it again into alertController2 for the positive button and into alertController3 for the negative button. Every alias points to the same object, so they do nothing except suggest that several controllers are involved. I will drop them and call setMessage, setOnDismissListener, setPositiveButton and setNegativeButton on builder itself.

The null and empty handling stays as it is. A null title or button text still means none. An empty string still falls back to the app name, or to android.R.string.ok and android.R.string.cancel. builder.show() still returns the dialog. I could chain the calls instead, but that would mix awkwardly with the conditional blocks, so I'll keep separate statements. Nothing outside the method should need to change. Any test that checks the message, the buttons and both fallbacks should keep passing unchanged.